Numeric character references are decoded wrongly when the number is above 65535. For example, "&#128512;" should unmask to the emoji U+1F600 but comes out as a wrong single character. Out-of-range or negative numbers should be left as the original text. Also, maskHtml encodes control characters only up to 13 and copies 14 to 31 raw, unlike the neighbouring masking routine. All characters below 32 should be encoded so the escaped output is consistent and does not carry raw control bytes.

In unmaskHtml, a "&", "#digits", ";" token triple is parsed with Integer.parseInt and cast to char. The cast keeps only the low 16 bits, so any code point above the BMP is silently truncated. Using StringBuilder.appendCodePoint writes a surrogate pair where one is needed. It also rejects values that are not valid code points, such as negatives or anything past the Unicode maximum, by throwing IllegalArgumentException. Before, "&#-5;" parsed and was cast to a char. Catching IllegalArgumentException instead of NumberFormatException covers both failures, since NumberFormatException is a subclass. The existing fallback then appends the three tokens unchanged, as it already does for non-numbers. Probably lone surrogate values still decode, because appendCodePoint accepts them. maskHtml works char by char and encodes a supplementary character as two surrogate references, so decoding those in sequence should still give back the original pair.

In maskHtml the test is c <= 13, so 14 to 31 pass through raw. The later masking routine already uses c < 32, and its comment points out the difference. I am aligning maskHtml to c < 32 and rewording both comments to say they now agree. A test should check that "&#128512;" unmasks to "\uD83D\uDE00". It is also worth checking that an invalid number stays as literal text and that a character such as 0x1B is masked as "&#27;".